The coroutine that handles a tap on a wallpaper in the category grid does not build. It imports coroutine, function and annotation types from package paths that do not resolve, such as coroutines.Continuation, functions.Function2, kotlinx.CoroutineScope and suspending.SuspendLambda. It starts its body with an unclear a.a_2.d0 call, and it reads a connection flag under a name the fragment no longer uses. The class should compile against the standard Kotlin runtime and kotlinx.coroutines, and behave the same as now. A tap should still open the wallpaper only when the fragment's recorded connection state allows it, and do nothing while the fragment is detached.

Today this coroutine stores the fragment, the tapped position and the WallpaperModel. invokeSuspend first passes the incoming result to a.a_2.d0, which has an unclear name. It then gets the fragment's context. If the context is non-null, it calls InputUtilsKt.runIfNetworkAvailable with the fragment's isNetworkConnected flag and a new CategoryWallpaperClickAction. It never suspends and returns Unit.INSTANCE. The problems are all about resolution. Continuation, Function2, CoroutineScope, DebugMetadata and SuspendLambda are imported from package paths that are not the real kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlinx.coroutines locations. The fragment field is now called isConnected.

I'll point the imports at the real packages. The first step of a SuspendLambda body is a check that the incoming result is not a failure, so I'll call ResultKt.throwOnFailure explicitly instead of the unclear helper. Function2 gets type arguments <Object, Object, Object> so the class no longer implements a raw type. In invoke, create returns Continuation<Unit>, and casting that straight to this class can be rejected. An intermediate (Object) cast keeps the downcast legal without changing behaviour. The sibling coroutines for the category data reset, the category click and the recommended-wallpaper action get the same treatment. That keeps one style, and I'm not hand-writing a different Continuation implementation here.

The behaviour has to stay exactly as it is. A null context, meaning a detached fragment, still silently drops the tap. The flag is still read at the moment of the tap, not captured earlier. The DebugMetadata values stay unchanged, since stack traces and debugging probably rely on them. The renamed field means CategoryFragment must expose isConnected with a visibility this class can reach. I still need to check that every other reader of the old name has moved over.

A test should pin down three things. With a context and the connected flag true, the click action runs. With the flag false, runIfNetworkAvailable's no-network path is taken. With a null context, nothing happens and Unit is still returned. A failed Result passed to invokeSuspend should throw.